In the multi-speaker voice list, the Russian entry (Russian flag, Russian label, voice "x2_ruru_keshu") is tagged with the Belarusian locale code "be_BY". Anything that reads the locale from this entry treats Russian as Belarusian, which can lead to wrong language handling for Russian speech. The entry should carry the Russian locale code "ru_RU" so that it matches the language it advertises.

The multiSpeakerVoices list builds each LanguageItem from a flag drawable, a string resource, a short language code, a voice name, a locale-style code, then "mandarin" and "ist_mul_sp". For Russian, the short code is "ru" and the voice is "x2_ruru_keshu", but the locale field is "be_BY", which is Belarus. The neighbouring entries pair their language with a matching locale, such as "ja_jp" for Japanese and "fr_fr" for French. That makes "be_BY" look like a copy or typo mistake rather than a deliberate choice.

The fix is to change that one argument to "ru_RU" and leave the drawable, string, code, voice and trailing fields as they are. The other entries mix case ("en_us", "zh_YUE"), so case is probably not significant, but I'll check how the consumer of this field compares values before settling on "ru_RU" over "ru_ru". I also need to look for other places in the project that map "be_BY" back to Russian and would now disagree. A test should pin down that the Russian multi-speaker entry reports a Russian locale and that no entry's locale contradicts its language code.